Rotating a JPEG to match its EXIF orientation leaves native memory behind. The region decoder created for each call is never released, and the intermediate full-size bitmap is kept alive after the rotated copy is made. Repeated photo handling can exhaust memory, so these resources should be freed promptly.

Right now ExifUtil reads the image bounds with NBSBitmapFactoryInstrumentation.decodeByteArray. It then creates a BitmapRegionDecoder inline and chains decodeRegion on it, so the decoder is never referenced again and never recycled. The decoded full-size region, temp, is passed to Bitmap.createBitmap with the EXIF matrix, and temp is then dropped without being recycled. Both hold native memory, so each photo leaks until finalization, if it happens at all. I will keep the decoder in a local, recycle it as soon as the region is decoded, and recycle temp after the rotated bitmap exists.

The edge case is that createBitmap can return the same instance it was given when no transform is needed, for example an identity matrix at full size. Recycling temp in that case would hand back a dead bitmap, so I only recycle temp when the result is a different object. A test should cover an image with normal orientation, where the returned bitmap must not be recycled, and a 90-degree image, where the output has swapped dimensions and is usable.